When a network request fails after the user has left a screen, the app can crash. The failure callback tries to read the "errintent" error message through the fragment's own resources. Once the fragment is no longer attached, that lookup throws. The error toast should still appear, or at least the app should not crash, no matter where the user has navigated.

In ShopFragment, the OkGo StringCallback onError handlers call the fragment's getResources() to fetch R.string.errintent before showing a toast. There are three of these handlers. The callbacks are anonymous inner classes that run asynchronously. If the fragment has been detached by the time the request fails, getResources() throws an IllegalStateException, because the fragment no longer has a host context. The same pattern shows up in the other fragments' error handlers, including HomeFragment, WaterDeliveryMineFragment, HydrogenEngineLeaseRecordFragment and DeliveryRecordsFragment, so the fix has to go in each of them.

One option is to wrap each toast in an isAdded() check, but that drops the error message entirely. I would rather resolve the string through MyApplication.getApp().getResources(), which stays valid for the whole process. ToastUtils probably already shows toasts through the application context, so this path does not depend on the fragment. Each file needs the MyApplication import. Other lines in these handlers that touch views still need a look, such as mine_exit_btn.setVisibility and the refresh-layout calls, although some of those are already null-guarded. A test should trigger onError after the fragment is detached and check that nothing crashes and the toast text is the errintent string.